Screens that open the alarm time picker check its result against a bare number: 0x3E9 in the alarm settings screen, 1001 elsewhere. Nothing ties that number to the picker, so a change on one side silently breaks time selection. All callers should refer to one named result code that the picker owns.

In AlarmSettingActivity.onActivityResult, the time picker's answer is accepted only when requestCode is 0x1F48 and resultCode is 0x3E9. That hex value is 1001, the same number that TimeRecordSettingActivity and AiAlbumSettingActivity compare against in decimal. Because three places write the same literal in two notations, it is easy to miss that they all mean "time picked". I want AlarmTimePickerActivity to expose the value as RESULT_TIME_PICKED, and every caller should compare against that name. I keep the request code 0x1F48 and the RESULT_OK handling for sensitivity and push interval as they are. Only the time-picker comparison and its comment change.

The named constant has to equal 1001 so that behaviour stays the same. TimeRecordSettingActivity also sends TIMING_RECORDING, which is 1001, back to its own caller, so I leave that field in place and only note in its comment that it equals the picker's code. The comments in the other callers that mention 1001 also need updating. A test should finish the picker with RESULT_TIME_PICKED and check that startTime, endTime and isCrossDay are read. It should also check that another result code leaves them unchanged.